This DAO for the ForceDownloads table refers to Room and SQLite types and methods through short, unclear names such as x0, k0, f1, b1, k_2, c_2 and f_2, with calls like W2, N1, P and G. That makes it hard to read and review, and it probably does not match the public Room and SQLite library it needs to build against. Rewrite it in terms of the documented Room API so it compiles and reads clearly. Point it at the DAO interface the rest of the database code expects. Every query, binding and transaction must behave exactly as it does now.

Today the class holds the database as an x0. Its insertion adapter is a k0<DownloadRecord> whose d() returns the INSERT OR IGNORE SQL and whose g() binds the episode UUID. Two f1 shared statements back the delete-all and delete-by-id queries, and getValueByKey builds a b1 and runs it through c_2.b. Every write is wrapped in b(), c(), G() and h(). The structure is clear from the comments and the try/finally shapes, but the names tell a reader nothing. They probably don't resolve against the Room and androidx.sqlite artifacts the project builds with.

The context fixes what each name means. d() is the query factory, so it is createQuery, and g() is bind. On the statement, W2 binds null, N1 binds a string and P executes an update or delete. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, G() is setTransactionSuccessful, h() is endTransaction and e(sql) is compileStatement. On the adapter, j and k become insertAndReturnId and insertAndReturnIdsList, matching the single and collection inserts. On the shared statement, a and f become acquire and release. b1.c is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, and f_2's two helpers are StringUtil.newStringBuilder and appendPlaceholders.

I'm doing a strict one-to-one rename and not restructuring anything, for example folding the writes into runInTransaction or rewriting the queries by hand. The file's comments already assume this exact shape. They say the cursor and statement are released in finally, that endTransaction runs whether execution throws or not, and that the shared statement is released after the transaction ends even on failure. Keeping the same control flow keeps those guarantees true without re-deriving them. I'll update the comments that name h() and G() so they use the new method names. The SQL strings stay exactly as they are.

The edge cases worth preserving are the ones the code already handles. A null UUID binds as SQL NULL, not the text "null", in the insertion adapter, getValueByKey, deleteItemById and each element of deleteItemsByIds. The placeholder count in deleteItemsByIds must still equal ids.size(), with arguments bound from index 1 in list order. The assertNotSuspendingTransaction call stays where b() was in each method: first in every write, and just before the query in getValueByKey.

The class header also changes to implement QueueDao instead of ForceDownloadDao. Every method here carries @Override, so I need to check that QueueDao declares insertItems, insertItem, getValueByKey, deleteItemsByIds and deleteItemById with these exact signatures. I also need to check that whatever constructs this class and hands it out expects that type. The sibling DAOs for named tags, play stats and pod tags get the same rename, including the CursorUtil imports and, in the named-tag DAO, the paging import. Their interfaces should be checked the same way.

A test against an in-memory Room database should pin down the observable behaviour. Inserting a record and reading it back through getValueByKey should return the UUID. getValueByKey should return null for an unknown key. Inserting the same UUID twice should leave one row, and the test should record whatever id the ignored insert reports. insertItems should return one id per item. deleteItemsByIds should remove exactly the listed UUIDs and leave the others. deleteItemById should remove one row and still leave the shared statement reusable for a second call.